The view binder for the flow sync list screen hard-codes the widget type of every bound field: an ImageView for leftIv, a RelativeLayout for titleBar, a ListView for orderLs and a LinearLayout for nullLl. It imports all four classes for those casts. When a field's declared type in the activity changes, the binder breaks or needs edits. The binder should follow each field's declared type on its own.

In bind, each field is filled by calling finder.findRequiredView and then finder.castView, and the result goes through an explicit cast such as (ImageView) or (ListView). Those casts are the only reason the android.widget imports are there. If castView is generic over its return type, as ButterKnife's Finder probably is, the compiler can infer the target type from the field being assigned. In that case the explicit cast is redundant. Worse, it ties the binder to a specific widget class, so a change to a field's type in the activity means touching this file as well.

I'll drop the four casts and the now-unused ImageView, LinearLayout, ListView and RelativeLayout imports. The android.view.View import stays because the local view variable still uses it. The ids and the "field 'x'" messages passed to findRequiredView and castView stay exactly the same. I still need to confirm that castView really is a generic method in the ButterKnife version we use; if it returns View, the assignments won't compile. A test should check that the activity binds, that each field comes back non-null with the right widget type, and that unbind, further down in the file, is unaffected.